Two problems in the connection manager. Asking for a connection for a user whose security session has expired or is missing ends in a NullPointerException instead of the documented null return. Callers should instead get null, with an error logged that says the session has expired. Separately, the per-branch data source cache can be read by many threads while another thread is adding to it. That read should be reliable under concurrent use, so that branch data sources are not lost or corrupted under load.

In getConnection, the result of AccessControlBL.getUserSession(userID) is dereferenced straight away through getUserBean().getBranchCode(). When the session is gone, that throws a NullPointerException. The javadoc promises null only for the caught checked exceptions, so an unchecked NPE probably escapes to the caller. I will check for a null sessionBean right after the lookup, log an error that the user security session is expired, and return null. That path does not log the exit message, so I will update the javadoc to describe the missing-session case and to say that only the exception path logs on exit.

The data source cache is a plain static HashMap. Per its javadoc, getDataSource does a first lookup outside _SYNC_ and a second one under the lock. That unlocked first read can run while another thread is inside put, and a HashMap gives no guarantee for that. TransactionProvider solves the same problem by doing the whole get-or-fetch inside the lock. I would rather keep the unlocked fast path here, so I will wrap the map in Collections.synchronizedMap and declare the field as Map. The double-check under _SYNC_ still makes a waiting thread reuse the data source built ahead of it. A stored null still reads as missing and gets fetched again. Other uses of dataSourceMap probably need a look to confirm that none rely on the HashMap type or iterate it without holding the map's lock.

Tests should pin three things. getConnection with an unknown or expired userID returns null without throwing. Concurrent getDataSource calls for one branch code all end up with the same instance. A branch whose fetch returned null is fetched again on the next call.